Two problems in forum config handling. When a forum omits the minimum search length, it should default to 3 instead of an unusable value. Serializing a config with no emotion types fails, which can break restoring the saved config afterwards. Both cases should work.

When parsing, the config reads "min_search_length" with parser.optInteger and no fallback. A forum that leaves the key out probably gets 0 or null, and search-length checks then break. Other fields such as guest_okay and default_smilies already pass a default to the opt call. I'll follow that pattern and pass 3, so the parsing style stays the same.

In writeObject, an empty emotionTypes list makes the code call stream.writeUTF(null). writeUTF cannot take null and throws. The surrounding catch swallows the exception, so that field is never written and the stream is probably out of step when readObject reads it back. Writing an empty string fixes the write. I still need to check that readObject treats "" as "no emotion types" and does not hand it to Gson as broken JSON. A test should round-trip a config with an empty emotion list and with a populated one, and parse config JSON that lacks min_search_length, expecting 3.